The splash-screen hierarchy listener contains bare getClass() calls whose only purpose is to act as null checks on the splash view, the built WindowInsets and the decor view. They read as dead statements and clutter the handler. It should read as ordinary code, with the same behavior.

In the child-added handler, after casting the child to SplashScreenView, the code calls splashScreen.getClass(). It does the same on the insets from WindowInsetsBuilders.newBuilder().build(), and on the decor view before clearing the hierarchy listener. A comment explains these calls as null checks that throw NullPointerException. The splash view comes from a cast of the child the framework passes in. The decor view is dereferenced right away by the setOnHierarchyChangeListener(null) call after the cast. The insets are probably used soon after in the code between. If so, a null would still fail nearby, only a little later and with a less specific stack frame.

I am dropping the calls and their comment rather than swapping in Objects.requireNonNull, because these values are not expected to be null and the extra checks add nothing. I still need to confirm that the insets are used before anything with side effects runs. A test should pin down two things: adding a SplashScreenView child removes the hierarchy listener from the decor view, and a non-splash child returns early. The same kind of cleanup goes alongside in the other classes: inline static initializers and a plain varargs String.format call.